When applications register or deregister on the PLASTIC hub, the SED tool's main window refreshes its list of PLASTIC resources straight from the hub's callback thread. Swing components should only be touched on the event thread. This avoids erratic UI behaviour or deadlocks when hub activity and user actions overlap.

Right now MyPlasticListener.applicationRegOrDereg calls sedToolView.updatePlasticResourcesList() directly. That method runs on whatever thread the PLASTIC layer uses to deliver registration events, and that is not the Swing event thread. Updating the view from there breaks Swing's single-thread rule. It is the same problem that RegistryMessageInvoker has with the resources list, and that class is being moved onto the event thread too. I wrap the call in SwingUtilities.invokeLater rather than invokeAndWait. Waiting would block the hub thread until the event thread is free, and that can deadlock if the event thread is itself waiting on the hub, for example during a broadcast. Nothing is returned, so deferring the call costs nothing.

One edge case is a burst of registrations, which queues several refreshes. Each refresh probably just rebuilds the list, so the extra work should be harmless, but it still needs a look. A test should check that the update is queued and not run synchronously.